The patrol date in the subtitle of the templated acceptance report header is wrong. The server sends the patrol time in seconds, but the date shown is not the real patrol day. The other report screens show this time too, and all of them should show the correct patrol day.

Today the templated acceptance report builds the header item (type 3) from rsp.msg_acceptance_report. It multiplies ui_patrol_time by 1000L to turn seconds into milliseconds before passing it to CommonUtils.formatDate. The result goes into the checkup_report_name string. The comment there also says formatDate wants milliseconds. That does not match how formatDate probably works: it seems to take seconds, the same way TempletCraftCheckReportFragment already passes seconds straight to formatTime. Scaling the value a second time pushes the date far into the future.

The fix is to pass ui_patrol_time as it is and to reword the comment so it says formatDate takes seconds. I don't want to add a divide inside formatDate, because the sibling fragments will call it with raw seconds too. AcceptanceReportFragment and CraftCheckReportFragment have the same *1000 and need the same fix. The templated craft fragment only needs its comment about overflow corrected. A test should open a report whose reply time is in seconds and check that the header text contains the expected day, such as "2023-11-1".